Sending a recorded voice message probably fails on older Android versions: the voice screen reads its recording through a file API those versions lack. It should work on every device the app supports, reading files the same way the PDF screen already does.

Today `VoiceRecordActivity.readFile` calls `Files.readAllBytes(file.toPath())`. `java.nio.file` is probably missing below the API level where Android added it, so Send likely crashes there. `ActivityPdfview.readFile` already has a plain stream loop: an 8192-byte buffer copied into a `ByteArrayOutputStream` until `read` returns no more bytes. I could copy that loop into the voice screen. Instead I'm moving it into `MediaSendActivity` as a static helper that takes any `InputStream`, reads it to the end and closes it in a `finally`. The PDF screen passes it the content resolver's stream, and the voice screen passes a `FileInputStream`. Each then shrinks to one line, and the unused imports go.

One behaviour differs from try-with-resources. If `close` throws after a failed read, its exception hides the read error instead of being suppressed. A null stream from `openInputStream` also still fails, so that path still needs a look. A test should check that the bytes come through unchanged for an empty input, an input larger than one buffer and an input of exactly 8192 bytes. It should also check that the stream is closed afterwards, including when a read throws.